The SurfaceView configuration lambda currently decides between a fixed buffer size and layout-driven sizing by comparing two literal zeros through an unclear helper. That comparison ignores the actual width and height values. Make the check read the real dimensions, so the sizing intent is clear and stays correct if those values change.

In SurfaceConfigLambda, `fixedWidth` and `fixedHeight` are both 0. The branch condition is `!PackedSizes.equal(0L, 0L)`, which compares two hard-coded packed longs and never looks at those locals. With both zero the result is the same: `setSizeFromLayout()` runs. But the condition means nothing to a reader, and it would quietly go wrong if the dimensions ever became non-zero. The `unit.PackedSizes` helper is also unclear in name and purpose. I'm replacing it with Compose's `IntSize`: build `IntSize(fixedWidth, fixedHeight)` and compare it against `IntSize.Zero`. That says "a fixed size was requested" directly, and it packs the values the same way.

This means swapping the import for `androidx.compose.ui.unit.IntSize`. Other uses of `PackedSizes` probably need a look before the helper can go. One edge case: only the exact 0×0 pair falls back to layout sizing. A pair like 0×100 still calls `setFixedSize`. A test should pin down that zero dimensions call `setSizeFromLayout()` and that non-zero ones call `setFixedSize` with those values.